On the order detail screen, a paid order gives the user no way to view its payment receipt. Tapping a receipt button there should open a popup that shows the receipt file, named "付款回执-<orderSn>.txt", and offers a preview option. Users need this to get proof of payment without leaving the order.

OrderDetailActivity loads an order by its orderSn and businessType, and it fills tvOrderSn once the detail arrives. A paid order still has no path to its receipt. I plan to give it a btnReceipt view. Tapping it opens the same kind of popup the pay module already uses for other dialogs, and the popup lists the receipt's name as "名称:\n付款回执-" followed by the order number and ".txt", plus a tv_preview action. Reusing the existing popup machinery keeps things consistent and lets the test helper popup() find it. A new activity would be more to maintain.

Beyond the activity, the layout needs the button and the popup needs its layout with tv_preview. The fake backend data probably also needs DD202401150002 to be a paid order. The test should pin three things: the detail loads, the popup's label text matches exactly, and the preview control is visible.